The main-screen pager adapter is written against base class, manager and method names that are unclear and do not match the public androidx fragment API. It should build on the standard fragment pager adapter so the ViewPager can fetch and show the five tabs.

Today MainPagerAdapter extends a class named `j` in androidx.fragment.app, takes a fragment manager typed as `g`, and overrides a method `a(int)` that returns `fragments.get(position)`. These names are unclear, and they probably do not resolve against the public fragment library. Even if they did, a ViewPager asks its adapter for pages through `getItem`, so an override named `a` would never be called. The fix is to extend `FragmentStatePagerAdapter`, accept an `androidx.fragment.app.FragmentManager`, and rename the override to `getItem`. The body stays `fragments.get(position)`.

I choose the state adapter rather than `FragmentPagerAdapter` because `FragmentListPagerAdapter` needs the same repair and should use the same base class. The fragments list always has five entries after `setupFragments` or `showChatPeopleTabs`. Positions from 0 to `getCount() - 1` are valid, and anything else still throws IndexOutOfBoundsException. Code that constructs the adapter still needs a look to confirm it passes a real FragmentManager. A test should check that `getItem(i)` returns the tabs in display order, and that an out-of-range position throws.